The document interface has grown many redundant alias methods that all forward to the same few operations: getDoor/getData/getModel for objects, several spreadsheet-view getters, attribute/config setters, getState and getMainControl. The duplication makes the API confusing and hard to maintain. Callers should use one canonical name per operation, and the aliases should go.

In this sheet class, dispose detaches itself with owner.removeDoor(this), and initStartup reads the template directory through owner.getMainControl().getSettings(). Both calls go through aliases on the owning document. The interface is being cut down to one canonical method per operation, so these calls have to move to the names that stay. From the other call sites I can see that the canonical release is releaseObject, since ConfigStore already swaps removePart for it. I can also see that getApp is already the accessor getMainControl hands back to in Document2. I expect the forwarding aliases to be identical in behaviour to their targets, so the release and the template path should not change. That is worth a quick check for removeDoor in particular.

The ordering in dispose stays as it is. The owner is released before the owner field is nulled, and only inside the cells != null guard, so calling dispose twice still does nothing. Every other caller of the removed aliases across the project has to be updated too, or it won't compile. A test should dispose a sheet and check that the document no longer returns it. It should also check that initStartup still sets the startup path to the template directory plus "Normal.eit".